MyfareActivity carries several fields that nothing seems to use: a second item map, a company URL string, a current-date string, a test counter, and an HTTP callback whose success and failure handlers are both empty. They make the activity harder to read and suggest behaviour that doesn't exist. Clean these out so the class holds only state it actually uses, with no change in behaviour.

The activity declares item2, comurl, currentDate, testk and dc2. That last one is an HttpCallback whose OnSuccess and onFail both do nothing. I believe none of these are read or written anywhere in the class. They are probably leftovers from earlier work that moved to item, mList2 and the other callbacks. Before deleting, I still need to search the whole class for each name, so I don't break a use I overlooked. That includes places where dc2 might be passed to a request helper, since dropping that would change a call signature rather than just remove a field. The fields are package-private or private, and this is an Activity, so other classes are unlikely to reach into them. I'll still check the project for references to comurl, currentDate or testk through MyfareActivity_2.

I'm deleting the declarations outright instead of marking them deprecated or commenting them out. Dead state like this invites confusion. If any import, such as JSONException or HttpCallback, ends up unused, it should go too, so I need to check what else in the file still uses those types. There's no new behaviour to test. A successful build and the existing screens working as before are what matter.